The two tests for the blocked-SMS pager each repeat the same long setup. One is the test that the blocked messages show under All and under each category tab, and the other is the test that the page shows its empty view when nothing is blocked. Each signs in a premium user, completes onboarding, grants the SMS permissions, makes the app the default SMS package, runs the messenger's import and opens MainActivity as a blocked SMS's notification does. The copies can drift apart. They also hide what each test actually checks. The aim is a single shared setup. Both tests should keep their current behaviour and assertions.

Right now both tests in SpamSmsPagerFragmentTest open with the same six setup steps. They initialise the test WorkManager, sign in "+38640000001", buy premium, mark onboarding completed, grant READ_SMS and RECEIVE_SMS, and set the app as the default SMS package. Then each one installs a TestSmsProvider with its own messages. After that both repeat the same ending. They build a MessageRepositoryImpl from the app's filter repository and phone number formatter, block until startDatabaseSync emits SyncStatus.Complete, launch MainActivity with the "blocked_sms" extra, and await the SpamSmsPagerFragment that becomes the nav host's primary navigation fragment. The only real difference between the tests lies between those two blocks, plus the assertions that follow.

I'll pull the setup into two private helpers instead of one. The helpers have to fit around the part that varies. The first test does more than receive SMS before the sync: it also upserts FilterRecords for "+15550009" and "+15550008" into the contact query DAO. A single helper taking a lambda would also work. But two plain calls read more naturally in the test body: sign in, arrange the data, sync and open. The names signInAsThePremiumDefaultSmsApp and syncAndOpenThePager say what each step means, and a short doc comment on the second explains that it stands for the messenger's import followed by the notification opening MainActivity.

Order matters here. The import must run after the provider holds the messages and the filters are stored. Otherwise the sync would not see them, and the category tabs and the empty view would be checked against the wrong data. Keeping the sync inside the second helper, which the tests call only after arranging their data, keeps that order as it is today. The helper returns the pager unwrapped with !!, exactly as the inline code did. A missing fragment therefore still fails the same way after the await's roughly 15-second wait.

In the empty-view test, the page lookup stays in the test. The test awaits fragment tag "f0" as a RecentCallsFragment and then awaits a view where RecentCallsFragment_empty_list is visible and GalbeRiaFragment_list is not. That is the one thing this test proves, and it should read on its own. The first test keeps its assertTab helper and its receives for ids 7 through 9, and I leave those alone.

RecentsPagerTest has its own near-duplicate path for opening the SMS pane. There the messenger's import runs from its tab, and the test awaits Settings.firstStart and selects navigation_blocked. I'll give it a similar helper, openSmsPaneOfTwoMessages, for its two SMS-page tests. That flow is different from this one, so I won't try to share code between the two test classes. Each class keeps helpers that fit its own entry point.

No new test is needed, since this only restructures the tests. The check is that both tests in this class still pass with the same assertions. The first should list the blocked SMS under All and under the SALES and SURVEY tabs, with a row opening its menu. The second should show the empty view for a non-blocked message from "+15550001". If either starts failing after the move, the likely cause is that the sync ran before the data was arranged.